LoginAndRegActivity cleans up twice when it closes. finish() releases the EventBus registration, the close receiver and the service binding, and then onDestroy releases them again. The unbind runs twice, and finish() unregisters from EventBus without checking registration. Each resource should be released exactly once.

Right now finish() calls EventBus.getDefault().unregister(this) with no isRegistered check, unregisters closeReceiver and nulls it, then calls Util.unbindServiceSafely. onDestroy repeats the same three steps. It guards EventBus and the receiver, but it passes the same serviceConnection to unbindServiceSafely again. After a normal finish() the unbind is therefore attempted a second time. The "safely" helper probably hides the failure, but the call is still redundant. The two methods have also drifted apart.

I'll move the guarded version into one private release() that both finish() and onDestroy call. Each step becomes idempotent: the isRegistered check, the null check on closeReceiver, and nulling serviceConnection after the unbind. Passing that shortcut only in finish() would miss the case where the system destroys the activity without finish(). I still need to confirm that unbindServiceSafely accepts a null connection. RegThirdActivity has the same pattern and SplashActivity's updateConnection needs the same treatment, so I'll change them together. A test should check that finish() followed by onDestroy unbinds and unregisters once, and that onDestroy alone still releases everything.